The typing-and-keys test for the text editor sends synthetic key calls straight to the component. Because of that it never checks that real keystrokes from the operating system, delivered through AWT, reach the editor's key handling and edit the text correctly. It also asserts that an arbitrary control code (value 1) is not inserted, which is not a key a user would realistically press. The test should prove that real keyboard input works end to end, and it should check a realistic non-printing key such as Escape instead.

Today j03TypingAndKeys shows a TextEditorComponent and then drives it only through Ed.type and Ed.key. Those helpers bypass the AWT event path, so a breakage in how the component receives key events (focus, listener wiring, event translation) would go unnoticed. The test also keeps a FilePoint from getCursorLocation in a local p that is never read. The control-char check uses code 1, and Escape is a more meaningful non-printing key to assert on.

I'll use java.awt.Robot at the start of the test. It clicks inside ed.text at its screen location to give it focus, then presses and releases A, Enter, B, Left and C. After Ed.idle() the text should be "a\ncb". That covers a printable insert, Enter splitting the line, and a cursor move before the next insert. The sequence has no leading indent, so Enter's indent-keeping does not interfere. Then ed.loadString("") clears the buffer, so the existing helper-driven assertions start from the same empty state as before. I'm removing the unused FilePoint local, because the name p will now hold the Point. With it gone, the java.awt.Frame import appears unused and can go, though that needs a check. Point, Robot, InputEvent and KeyEvent need imports.

Edge cases: Robot needs a non-headless display. Clicking at an offset of 20 from the origin assumes the component is at least that big. The Escape (0x1b) check must still leave "  ab\n  \t". Ed.idle() must flush the queued events before the assert, or the test will be flaky.